When a drone with a drill module picks up loose items and is then broken, unstackable items such as copper jetpack chestplates are probably not handled correctly: two of them should each take their own slot and both should drop. Today only stackable pickups seem reliable, so unstackable loot may be merged or lost. All collected items must come back out.

The existing drone test places a drone with a drill, drops a fan component nearby, ticks once, hits the drone, and expects the drops to be the drone item, the drill head and the fan component, in that order. That only exercises a stackable item. My suspicion is that the drone's pickup or storage logic merges incoming stacks by item alone, or assumes one stack per item type. Two jetpacks placed at the same spot would then be combined into a stack of two or the second would be ignored. I still need to read the pickup and inventory code to confirm which, and fix it to respect each stack's maximum size so unstackable items go into separate slots.

The test should pin this down by adding two copper jetpack chestplates at the same position as the fan component and checking that the drop list ends with two separate jetpack entries after the fan component. That asserts both the count and the ordering of slots. It also relies on the drone having enough free slots for three pickups, which I should check against its capacity.